Several fragments give method-local variables the "m" prefix that this codebase uses for member fields, such as the amount TextWatcher in PolicyAcceptFragment. Readers mistake these locals for fields. Locals should follow ordinary local naming so scope is clear at a glance.

In PolicyAcceptFragment's view setup, the anonymous TextWatcher attached to mAmountEdit is held in a local named mAmountEditTextWatcher. Its "m" prefix matches real fields like mAmountEdit, mAmountLayout and mMiddlebar, so it reads like a field even though it lives only inside the method. I'm renaming it to amountWatcher. I'm not promoting it to a field. It is used only once, to register the listener, so nothing needs it beyond that call. I'm also not inlining the anonymous class into addTextChangedListener, because keeping the named local makes the long watcher body easier to read.

The same mismatch appears in PolicyRejectFragment, in AddPreAuthorizationFragment's min and max watchers, and in the bottom bar layout local in TransactionHistoryDetailFragment. I'm fixing all of them together so the convention stays consistent. Each one is a pure rename of a local plus its single use, so behaviour doesn't change. A test adds nothing beyond confirming that the code compiles and the listener still triggers on text changes.